The conversation list screen no longer builds against the updated APIs it depends on: nullability and signatures have changed. It needs to compile again while keeping the same behaviour. That means the same pinned private chats, the anchor conversation at the top, and the same header and list updates.

In the callback that converts each conversation, every callback bumps `count` so it stays tied to `conversationList.size`. A non-null result `cm` then goes through a `let` block that handles C2C peers and pinning. The value of that `let` block is the lambda's last expression, which is probably no longer typed the way the surrounding code expects. Switching to `also` makes the block yield `ci` itself, and the lambda body and the `count++` placement stay as they are. In the branch that builds the anchor conversation, `peer` is assigned from `getAnchorUid()`, which is apparently nullable now while `peer` is not. I assert it with `!!` rather than defaulting to an empty string, because a blank peer would silently create a bogus conversation. The same uid already feeds `getConversation` just above. Whether the anchor uid can actually be null on this path still needs a look, since that would now throw.

The fragment also has to follow the renamed LiveData properties, `GuildInfoManager.getGroupId()`, mutable lists for `setNewData`, and a float width for the banner. A test should pin down three things: the anchor conversation lands at index 0 with `peer` equal to the anchor uid, null conversions still advance `count`, and C2C pinning is unchanged.